The Hilt base classes for our fragments (AddAddress, Payment, PaymentMethodDetail, HomeAddress, EditVehicle and probably others) lean on unrelated app helpers instead of Hilt's own runtime. The default ViewModel factory comes from a payments-specific helper even for address and vehicle screens. The context-fix decision goes through a Compose utility. The attach check uses a homegrown checks class. These fragments should behave exactly as Hilt defines: the standard Hilt fragment ViewModel factory, Hilt's own fragment getContext fix flag, and Hilt's precondition on re-attachment.

Today getDefaultViewModelProviderFactory returns ComposeHelpers.createPaymentsViewModel(this, super factory) for every one of these fragments, including address and vehicle screens that have nothing to do with payments. Whatever that helper builds, it is not the factory Hilt expects, so @HiltViewModel injection may not resolve correctly there. In ensureComponentContext, hasSuperContext is set from ComposeUtils.isFragmentGetContextFixEnabled. Hilt's own query is phrased as "disabled". The polarity the Compose helper reports against the field's meaning is unclear to me, and that field decides what getContext returns after detach. onAttach uses Checks.checkState for the "onAttach called multiple times with different Context!" guard.

I'll point each call at Hilt's runtime. The factory becomes DefaultViewModelFactories.getFragmentFactory, the flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the guard becomes dagger.hilt.internal.Preconditions.checkState. Then the dangling imports go. I could fix the Compose helpers to delegate instead, but that keeps a payments module and a Compose module on the path of every Hilt fragment for no gain. These classes should depend only on Hilt and BaseFragment. The condition and message of the attach guard stay as they are.

The same edit is needed in every Hilt_ fragment class that references these helpers. I'll search the project for remaining uses of ComposeHelpers.createPaymentsViewModel, ComposeUtils.isFragmentGetContextFixEnabled and checks.Checks to catch the rest. Tests should cover four things. A @HiltViewModel resolves through the default factory on a non-payment fragment. Attaching the same instance to a second activity throws with the existing message. First attach still succeeds. getContext after detach follows Hilt's fix flag in both settings.